Two helpers in the licence encoder give wrong results. XorName accepts a key but its output never depends on it, so every key encodes a name the same way. getUnsignedInt returns negative numbers for negative inputs, so GetChecksum can give a negative checksum. The key should affect the encoded name, and the unsigned conversion should always give 0 to 2^32-1, so checksums fall in 0 to 9999.

XorName reads lKey = pKey[i % 8] on every iteration but never uses it. Each character just becomes c+7 and c+17, so the pKey parameter has no effect. I want each character XORed with its key byte before the offsets. A Java byte is signed, so a byte at or above 0x80 would sign-extend and XOR in high bits. Masking with lKey & 0xFF keeps the key in 0 to 255. I also have to read the key before computing lVal, and update the doc comment: 'A' with key 0 still gives 72 and 82.

getUnsignedInt does x % Math.pow(2.0, 32). That is a double remainder, which keeps the sign of x, and doubles also lose precision for longs beyond 2^53. So -1 comes back as -1 instead of 4294967295, and GetChecksum's final getUnsignedInt(lChecksum) % 10000 can be negative. The comment there even describes this behaviour as if it were intended. Math.floorMod(x, 1L << 32) stays in long arithmetic and always returns 0 to 2^32-1. Casting to int and masking would also work, but floorMod states the intent directly. Both comments need rewriting. Callers that relied on negative values, or on the old key-independent encoding, probably need a look. A test should pin these down: -1 gives 4294967295, the top of the range stays exact, 'A' with key 0 gives 72 and 82, a key byte of 0xFF changes the output without sign-extension, and GetChecksum stays within 0 to 9999 for inputs that make the total negative.